The VIP screen still uses the BGABanner carousel and a plain ViewPager. The layout is moving to the youth Banner library and to the project's own YiXuanViewPager widget. The generated binding for the VIP activity must expose the new view types so the activity code compiles and works against them.

Right now ActivityVipBindingImpl's constructor casts bindings[2] to cn.bingoogolapple.bgabanner.BGABanner and bindings[3] to androidx.viewpager.widget.ViewPager. It hands these to the ActivityVipBinding super constructor, whose banner and vpContainer fields have those same types. Once the layout XML declares com.youth.banner.Banner and com.lanrenia.baselib.widget.YiXuanViewPager, those casts fail at runtime with a ClassCastException. So both the abstract binding's fields and constructor parameters and the Impl's casts have to name the new classes. The binding indices stay the same: bindings[1] for actionBar, [2] for banner, [3] for vpContainer, [4] for layoutBg.

Regenerating from the layout is the natural route, and the result should match what data binding emits. The activity or view model code that sets up the banner probably uses BGABanner-specific APIs, so it still needs porting to the youth Banner adapter API. The build also needs the youth banner dependency. A useful test inflates the VIP activity and checks that the banner and vpContainer fields are non-null instances of the new types.